The prescription detail screen's `initWidgets` wraps every view lookup in an explicit cast, such as `(TextView)` or `(GridLayout)` around `findViewById`, and `(TitleCommonLayout)` around `getViewById`. The lookups already return the type the receiving field expects, so the casts are noise. The IDE flags them as redundant, and they make this screen read differently from sibling prescription screens that already assign lookups directly. I want this screen's view binding cleaned up to match, with the same views bound to the same fields and no change in behaviour. That keeps the prescription module consistent and removes a pile of warnings.

In `initWidgets`, this activity binds the title bar through `getViewById(R.id.xc_id_model_titlebar)` cast to `TitleCommonLayout`. It then binds seventeen widgets through `findViewById`, each with its own cast. Fifteen are `TextView` fields for the recommendation title, id, time, patient, diagnosis, dosage type, sum, number, total, mode, take mode, take time, taboo, advice and doctor. The other two are the `GridLayout` medicine grid and the send `TextView`. After binding, it calls `getData()`. Every cast names exactly the declared type of the field it feeds, so the casts add nothing the compiler can't infer.

The casts are redundant because `findViewById` on an activity is generic in the SDK level the project builds against. `PrescriptionShowActivity` and `PrescriptionSendActivity` already assign `findViewById` results with no cast, so that holds here too. For `getViewById`, I'm relying on the base classes `DBActivity` and `DBFragment` declaring it generic as well. The same cleanup is happening at the same time in `PrescriptionEditActivity`, `CommonPrescriptionActivity`, `CommonPrescriptionSearchActivity`, `CommonCnPrescriptionFragment`, and the title-bar and `FlexboxLayout` lookups in the show and send activities. That only compiles if `getViewById` infers its return type, but I still want to look at its signature before trusting it.

I considered two alternatives. One is moving the whole screen to view binding or a binding library. That is a much larger change, touching the layout and every field, and it isn't what's being asked for here. The other is leaving the casts in place and suppressing the warning, which keeps the inconsistency with the sibling screens. Dropping the casts is the smallest edit that makes this file match the others. The field declarations, the view ids and the call to `getData()` stay exactly as they are.

The edge case to think about is a type mismatch between a field and the view its id points at in the layout. With an explicit cast, a mismatch throws `ClassCastException` at the cast. With the generic method, erasure puts an equivalent checkcast at the assignment, so the same exception surfaces at the same line. Behaviour on a bad layout is unchanged, not masked. Null handling is also unchanged: a missing id still yields null in the field. One more thing to check is that no field is declared as a supertype like `View` while relying on the cast for a narrower call later. Every cast here matches its field's type, so that shouldn't arise.

There is no runtime behaviour to pin down with a new test. The meaningful checks are that the module compiles with the casts gone and that the redundant-cast warnings for this file disappear. A smoke run of the prescription detail screen should also confirm that the title bar text "处方详情" appears and that the medicine grid and text fields populate after `getData()`. Any existing instrumentation test that opens this activity should pass without modification.